The JS bridge's calendar picker calls into the calendar library through unclear single-letter names: the dialog class `f_2`, its method `a`, and the listener interface `j`. This makes the date-selection path hard to read and maintain. The calls should use descriptive, meaningful names, and behaviour should stay the same.

Today `HybridJsBridge` reads `selectStamp`, `beforeDeadline` and `afterDeadline` from the incoming JSON. It then builds an `f_2` dialog with the context, both deadlines and a `CalendarCallback`, and calls `a` on it with `new Date(selectStamp*1000)`. `CalendarCallback` implements `j` and overrides `a(Date)` to post a message with `what = 6`. None of these names say what they do, so the calendar library is getting readable names: `CalendarDialog` with `show(Date)`, and `OnDateSelectedListener` with `onDateSelected(Date)`.

I'm renaming rather than wrapping the old types in an adapter, because an adapter would leave the unclear names in place underneath. The constructor arguments, the seconds-to-milliseconds conversion and the message sent back stay the same. Only the names change. The library classes themselves and any other callers of `f_2` or `j` probably need the same rename, and I still need to check that. A test should confirm that the bridge still opens the dialog at the given timestamp and that choosing a date still posts message 6.